The app's startup code builds the Remote Config defaults map from a raw `HashMap`, which draws an unchecked-conversion warning. Related sharing and link-opening code uses literal intent action strings and numeric API levels. This is a cleanup so the compiler and lint stop warning and the code reads clearly, with no behaviour change.

In `App`, after `FirebaseApp.initializeApp`, the defaults for `FirebaseRemoteConfig` go into a `Map<String, Object>` that is created with a bare `new HashMap()`. That raw type makes javac report an unchecked conversion. It works at runtime, but it hides real warnings. Using the diamond form lets the compiler infer `<String, Object>` from the declaration. The keys and values stay the same, including the `AppUpdateChecker` keys, "1.17.4", and the store URL, so whatever reads these defaults sees the same values. I'll leave the explicit type arguments off rather than spell them out, because the diamond is shorter and matches the declared type.

The same cleanup applies to the activities. Intents built from "android.intent.action.SEND" and "android.intent.action.VIEW" and extras named by literal strings become `Intent.ACTION_*` and `Intent.EXTRA_*`. `SDK_INT >= 21` becomes `VERSION_CODES.LOLLIPOP`. The constants have the same values, so nothing new needs a test. A build with no unchecked warning from `App` and unchanged share and view behaviour is enough.